The row coloring in DetailAdvAdapter parses hex strings at runtime for plain white and black backgrounds, even though the rest of the code uses named colors. The color choices should read clearly and consistently, and pure colors should not be re-parsed for every row that gets bound.

In DetailAdvAdapter the row background depends on progress. When getFinishItems() is greater than zero but less than getTotItems(), linearLayout1 gets a white background and the six text views get black text. In the last else branch the background is black and the text is white. Both backgrounds come from Color.parseColor with "#ffffff" and "#000000". The text colors in the same blocks already use Color.BLACK and Color.WHITE. Parsing a string for a pure color on each bind is wasted work and reads worse than the named constant. Color.WHITE and Color.BLACK are the same opaque ARGB ints that parseColor returns for those strings, so nothing changes visually.

I leave the other color choices and the branch conditions alone. The same cleanup is going into Preferencias, where the literal 1 passed to setOrientation becomes LinearLayout.VERTICAL. The only thing worth checking is that a partly finished row still shows a white background and a fully done or empty row still shows black. Since the values are identical, a simple visual check is enough.